The RecyclerView adapters name the bind index `i`, so `onBindViewHolder` in the font adapter reads as `fonts[i]` with no hint of what `i` is. Please give the parameter a self-describing name, matching the other adapters, with no change in behaviour.

Right now `onBindViewHolder(FontViewHolder fontViewHolder, int i)` uses `i` twice. It indexes `fonts` once to build a Typeface via `Typeface.createFromAsset` and once to set the item view's tag, which the click handler later hands to the listener. The name `i` tells a reader nothing. RecyclerView's contract calls this argument the adapter position, so I am renaming it `position` and updating both uses.

I am doing the same rename in the thumbnail, background-colour and sticker-colour adapters so they all agree. Where a listener parameter is misnamed I fix that too, for example `path` becomes `color` on the colour listeners. Renaming a parameter changes no behaviour, and Java overriding does not depend on parameter names. So there is nothing new to test. The existing binds should still set the same typeface and the same tag for each position, and the project should still compile cleanly.